The screen tests call test helpers from two or three places: login, tap, withText and context come from AppStart, and show, pump and nextStarted come from AppTestSupport. ApplicationTest also pulls some helpers from AppsScreens. I want all the shared test helpers available from one place, so that every screen test reads the same way and a new test needs only one import for driving the app.

Right now ReportTest logs in through AppStart.login and gets its context from AppStart.context(). It finds views with AppStart.withText and clicks with AppStart.tap. Everything else it uses comes from AppTestSupport: startStandIns, show, pump, nextStarted, and the MOBILE and PASSWORD constants. BiddingTest, MeetingTest and PhotoIncidentTest mix the two classes in the same way. ApplicationTest gets home, layOut and texts from AppsScreens. There is no good reason for the helpers to be spread across these classes, and it makes each test harder to read. I am moving login, context, tap and withText into AppTestSupport so that these tests import only AppTestSupport. I will probably also move layOut and texts there for ApplicationTest. There, AppsScreens.home() becomes a call to AppTestSupport.login(MOBILE, PASSWORD), and the result is cast to FragmentActivity. That means login has to return the home Activity. The tests that ignore the return value are not affected.

I want the moved helpers to behave exactly as they do now. The tests should not need any other changes: the same strings are tapped, the same texts are asserted, and the pump durations stay the same. In ReportTest, the AppStart import goes away and each call switches classes one for one. Once no test refers to AppStart or AppsScreens any more, I need to check whether either class has other callers before I delete it or cut it down. The way to confirm the move is the existing suite itself. For example, ReportTest still has to go from the list to the detail screen and find "52B", then reach the download screen and find "点击下载文件".